Bluetooth connection checks in this activity, and in several others, compare the result of getConnectStatus against raw numbers such as 2, explained only by comments. That is easy to misread, and it drifts if the library's status values change. Each check should state plainly that it means "device connected", using the Bluetooth library's own meaning, with no change in behaviour.

In YanDiXiangJiActivity, after the local broadcast receiver is registered, the code requests an MTU of 251 through mLeProxy. It does this only when bluetoothmacaddress is non-null and non-empty and ClientManager.getClient().getConnectStatus returns 2. A comment next to it says that 2 means connected. The library already exposes Constants.STATUS_DEVICE_CONNECTED, so I'll compare against that, import com.inuker.bluetooth.library.Constants, and drop the comment because the code now says it. Keeping a local constant would just duplicate the library and could fall out of step with it.

This only holds if the library constant really equals 2 and the other two statuses used elsewhere equal 0 and 1. I should confirm that in the library before relying on it. The same swap belongs in ZongHeYanGuangActivity, OperateEyeActivity, ShaiChaItemChooseActivity, WorkTableActivity and any other callers, and the project probably needs a search for leftover literals. I also need to check that no other Constants class is already imported in these files, or the name will clash. A test should pin down that the MTU request happens only for a connected status and not for any other status.